The cloud service plan screen can't tell whether a plan exists for the storage and AI type picked, and it can't check whether the chosen devices still have orders being dealt with. Until it can, the confirm button may allow ordering a plan that isn't on offer.

CloudViewModel already loads packages and sets purchaseSelectData to a default package. What it lacks is state the plan screen can observe. There is nothing saying whether the picked storage/AI combination has a matching plan, and nothing holding the chosen devices' pending order status. I'll add a nullable canSubmit LiveData, which the activity's updateFooter sets from whether getSelectedPackage returns a package. I'll also add an orderList LiveData of BaseData, filled by a new requestOrderStatus function. That function calls DeviceManager.getOrderDealStatus with getDeviceList() and an ItemsCallback. On success it wraps the items in BaseData. On failure it keeps the code and message in BaseData alongside null data, so observers can tell an error apart from an empty list.

The activity needs its click wiring and the footer and price updates. The test should check that event recording with AI leaves the status and price text empty, and that event recording alone shows the year plan. Whether getOrderDealStatus already exists on DeviceManager with that callback still needs a look.